The test helper that turns the program's printed output into a set of CCCs cannot be trusted for comparisons. Two runs that print the same CCCs may still compare unequal, or the parse may be wrong. I need it to be reliable so a test can check that a multi-worker run finds exactly the same CCCs as a single-worker run.

Right now the parser walks the output lines and creates an empty HashSet for each "q" line. It puts that set straight into the outer HashSet, then fills it through `ccc` as the "v" lines arrive. The outer set filed each inner set under the hash of an empty set. Once the inner set is filled its hash changes, so the outer set's buckets go stale. After that, `equals`, `contains` and `containsAll` against another parsed result can miss entries that really are present. If a "q" follows an empty CCC, the new empty set equals the one already stored and is never added, so everything parsed into it afterwards is lost. This barely mattered for the small fixed cases. It matters now that the concurrent test compares a large generated graph run with "--nbproc 1" against "--nbproc 4 0".

The fix is to build every CCC in an ArrayList, add to the last element for each "v", and hash only at the end with `new HashSet<Set<String>>(cccs)`. That keeps the Set<Set<String>> return type, so the callers in the algorithm tests stay as they are. One edge case: a "v" line before any "q" used to fail with a NullPointerException and will now fail with an IndexOutOfBoundsException, which is equally loud. The concurrent test should check that the single-worker result is non-empty and equal to the multi-worker result for each option set.